Paragraph shading and border widths set through the Word-compatible writer API do not reach the document. Setting a shading colour or a solid texture, or changing a top border's line width, leaves the paragraph looking unchanged, because the office no longer honours the properties we write. Macros that format paragraphs need to produce visible shading and correctly sized borders, and the values must read back consistently.

ShadingImpl currently drives the paragraph background through ParaBackTransparent for the texture (0 transparent, 1000 opaque) and ParaBackColor for the foreground pattern colour. The office now takes paragraph backgrounds from the FillStyle/FillColor pair, so I will switch setTexture to write FillStyle.NONE or FillStyle.SOLID. getTexture will read FillStyle through AnyConverter and report 0 for NONE, or if the read fails and DebugHelper.exception returns. The colour will go to FillColor, and the first/third byte swap stays in place in both directions. Any texture value other than 0 or 1000 still goes to DebugHelper.exception. For borders, ParagraphsBorderHelperImpl fills OuterLineWidth from the line-style and line-width helpers. The office reads the BorderLine2 LineWidth instead, so after each helper call I copy OuterLineWidth into LineWidth. That cast assumes getLineStyleProperty hands back a BorderLine2 instance. This probably holds for the paragraph properties, but it still needs a look.

The test should check the real paragraph, reached by enumerating the range, and not only the wrapper's getters. After setting a colour and then ForegroundPatternColorIndex 2 (wdBlue) plus texture 1000, FillStyle must be SOLID and FillColor 0x0000FF. getForegroundPatternColor must return the swapped 0xFF0000. A top border (Item(-1)) given line width 12 must show TopBorder LineWidth 150 while getLineWidth still reports 12. Making it invisible must drop LineWidth to 0.